The dashboard screen's header and dock panels carry view ids that no longer fit the naming used for the rest of the app's layouts, which are being brought into line. Once those ids change, the dashboard activity stops compiling because it still refers to the panels by their old names. The dashboard must keep behaving exactly as it does today: the panels hide and show with the connection, receive data updates and weather/mileage, and respond to the map click and dialog confirm. The goal is consistent, predictable view naming across screens without any visible behaviour change.

Today the dashboard activity reaches two of its panels through view-binding fields called `carStatusHeaderPanel` and `carStatusDockPanel`. Those fields are used in many places. The dialog's right-click handler makes the header's actions visible again, alongside `naviView`. The header's map click listener shows `naviView`. Both panels are set `INVISIBLE` when the connection drops and `VISIBLE` when it comes back up. In the BLE state callback, state 6 updates the header's BLE state. State 8 binds the current snapshot into the header as both old and new data with the force flag, force-refreshes the dock, and then updates the header's BLE state. On every data diff both panels get `updateDbData`, and `updateWeatherMileage` forwards its bean to the dock.

The need comes from the layout side. View binding generates field names from the XML ids, so when the header and dock ids are shortened, the old fields stop existing and every one of these call sites fails to compile. The other screens changing alongside this one show the same pattern: battery, recorder-settings and Wi-Fi-scan ids are being renamed, and their activities simply follow. I do the same here and point each call at the new header and dock binding fields.

I could avoid touching the call sites by keeping the old ids in XML, or by adding local aliases or `findViewById` lookups. But the whole point is consistent naming, and aliases would leave two names for the same view in the codebase. View binding already gives typed, null-safe access, so falling back to manual lookups would be a step backwards. A straight rename of the references is the smallest and clearest change.

The risk is in ordering and arguments, not in the names themselves. A missed reference can't slip through because the build would fail, so coverage is self-checking. What I must not do is reshuffle anything while editing. The state-8 branch must still pass the same `dbData` twice with `true`, call `forceRefresh` on the dock, and update the header's BLE state last. Other states must still only set the status panel to 3. The hide and show blocks must keep the same five panels in the same visibility states. The map click must still make `naviView` visible rather than toggle it.

Beyond this activity, the layout XML for the dashboard has to carry the new ids. Any constraint or relative-position attribute that points at the old ids by `@id/` probably needs the same rename, or the layout will silently lose its anchoring instead of failing the build. That is worth a careful look. Any other code, styles or tests that reference these ids by name also still needs checking.

For testing, a clean compile is the first gate. Beyond that, an instrumented or UI test should check a few things. After a disconnect both the header and dock are invisible, and after reconnecting they are visible. A state-8 callback leaves the header bound with current data. A weather/mileage update reaches the dock panel. A quick manual pass on the dashboard layout should confirm that the header and dock still sit where they did, which catches a missed `@id/` reference in constraints.